The voice-party room tests cover the room list, entering, leaving and the music playlist, but nothing covers sharing a capture of the 3D scene. In the app, the Unity side sends back a captured frame, a share sheet opens, and choosing to share and then publish should open the image publishing screen for the feed. That path has no test, so it could break unnoticed. I want a test that exercises it end to end against the stub backend.

The test class already enters a party with `enter().get()` and has a `shown<SharedDialog>()` helper for reaching fragments the room displays. The capture flow starts outside the room's own UI. `UnityMessageChannel.onCaptureFrameCallback` receives the frame as a Base64 string, and the room probably reacts by showing a `SharedDialog`. So the test should feed a real encoded image into that callback, not drive the room directly. That way it covers the decoding and the handoff to the dialog.

For the payload I'll build a small 8×8 ARGB bitmap, compress it to PNG, and encode it with `Base64.DEFAULT`. That keeps the bytes valid without needing a fixture file. Next I click `R.id.tvShared` in the dialog and idle the main looper. That should bring up a second dialog whose publish option is a TextView showing `R.string.label_publish`. I don't know for sure that the option has a stable id, so I'll find it by its text with a small recursive walk over `ShadowDialog.getLatestDialog()`'s decor view. The downside is that the test then depends on the label string. The upside is that it doesn't depend on that dialog's layout structure.

The assertion should pin down the outcome a user cares about. The party activity's next started activity must be `ImagePublishActivity`, and I'll compare by class name. I'm not checking the image extras here because their keys still need a look. This test only needs new imports: Bitmap, Base64, ViewGroup, ByteArrayOutputStream and the publish activity. No production code changes.